When one stage of the legacy database import fails, for example because the old database lacks the Rows table, has a Spreadsheets table with fewer columns, or lacks dropdownlistitems, the progress dialog stays open and nothing explains what went wrong. A failed stage should close the dialog, write the error to the log and leave the old database in place so the user can press Start again. Also, in the photo file step, old photo names with fewer than three underscores should be left alone without breaking the step, and the valid ones should still be copied.

In vc_databasemanager the five import stages are chained: each starts from the previous stage's onSuccess. Every onFailure body is empty, so an exception in any stage leaves the progress dialog showing and never reaches the log. The user is stuck and has no clue why. My fix is for each onFailure to post to the UI thread, hide the progress dialog and append e.toString() to the log. It has to run through runOnUiThread because, as the existing comment says, txtP and the log are views that only the UI thread may touch. I am not adding a rollback or automatic retry. The comment will say that the old database keeps its name on failure, so pressing Start runs the whole import again. I still need to confirm that the rename really happens only after the last stage succeeds.

The photo step copies files from the Module Scan subfolder. Its comment says that any name containing an underscore is copied. The copy, though, builds a serial-number folder from the parts between underscores, so a name like IMG_A1_2.jpg probably causes an IndexOutOfBounds. The rule I want is that only names with at least three underscores are copied, and the rest are counted but left where they are. I will update the comment to match, and the filtering code needs the same check.

The tests should pin both behaviours. The first test loops over three broken old databases: one without Rows, one where Spreadsheets has lost ColKeypad20, and one without dropdownlistitems. Each time it clicks Start, waits for the dialog to close and asserts that the old database file still exists. It also asserts that the log contains the error, which probably mentions "old_db.", and does not contain "have finished". The second test creates files with one, two and four underscores, clicks the test button and waits for "FILES COUNT:4". It then asserts that the log has no IndexOutOfBounds and that the two four-underscore photos land under their serial folders, for example A1_B2_C3.